This group member screen refers to several library types through short, unclear names such as `d.a.a.a.e.a_2`, `d.a.a.a.d.b.b_2`, `d.a.a.a.d.a_2`, `io.reactivex.z`, `io.reactivex.w0.b_2` and `io.reactivex.q0.d.a_2`. A reader cannot tell that these are the router launcher, its navigation callback and postcard, the Rx observable type and the scheduler holders. That makes the navigation and threading code hard to review or change.

These references should use the libraries' real, readable class names. The screen's behaviour must stay exactly the same, and the wording should match the other activities being cleaned up alongside it.

The activity does three kinds of work through these unclear names. First, it navigates: it opens the non-friend user info route with contact extras, and when the user leaves it goes to the main route with a callback whose `onArrival` calls `finish()`. Second, it subscribes to the remote notification state and sets the checkbox from the result. Third, in `refreshMemberList` it builds a stream of `GroupInfo` from `groupChat.loadGroupInfo`, sorts the members and maps them through `groupChat.toGroupMembers`. Both streams hop threads with `I5(...)` and `a4(...)` before `E5(...)`. Every one of these references goes through a name like `d.a.a.a.e.a_2` or `io.reactivex.w0.b_2`, so the intent is invisible at the call site.

The fix is a pure renaming. The router launcher becomes `com.alibaba.android.arouter.launcher.ARouter`, the anonymous callback becomes `com.alibaba.android.arouter.facade.callback.NavCallback`, and its `onArrival` parameter becomes `com.alibaba.android.arouter.facade.Postcard`. The two scheduler holders become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The import `io.reactivex.z` becomes `io.reactivex.Observable`, so the stream reads `Observable.<GroupInfo>q1(...)`.

For the router and scheduler types I write the fully qualified names inline rather than adding imports. The sibling activities in the same sweep do this too, and it keeps each edit confined to the lines that already mention the type. `Observable` already had an import line, so swapping that import is the natural move there. I deliberately leave the member names untouched, including `i()`, `c()`, `h0`, `t0`, `L`, `I5`, `a4`, `E5`, `q1` and the `d()`/`c()` scheduler accessors. Renaming them would widen the change, and whether they line up with the named library classes still needs a look.

One edge case is the anonymous `NavCallback` subclass. Its `@Override` of `onArrival` must match the abstract method's parameter type exactly, so the callback class and the `Postcard` parameter have to be renamed together. The explicit type witness `<GroupInfo>` on `q1` must also survive. The whole project has to compile cleanly after the rename, with no leftover reference to the old short names in this file.

Beyond compiling, a test should confirm that behaviour is unchanged. Opening a non-friend member should still pass `friend_permit`, `name` and the other extras. Leaving the screen through the main route should still finish this activity only on arrival. The notification checkbox should still reflect the remote state. The member list should still refresh with the owner controls reset before the scan.